In Unicode page mode, some double-byte text prints wrong. Characters in normal (non-Kanji) mode can show up twice in the buffer. The double-byte validity checks also accept code pairs they are meant to reject: second bytes 0xE3/0xE4 and 0xEF/0xF0 after a 0xA2 lead byte, and lead bytes 0xF8–0xFD with second bytes 0xA1–0xFE. The printed output should hold each character once, and those invalid pairs should be treated as not printable. That keeps the page layout and the rendered text correct.

In the branch that calls appendActualStringData, the code calls append_Unicode(cData) on m_objBufferData without any condition. It then branches on m_bKanjiMode, calling append_Kanji in one arm and something else in the else arm, which I expect also appends the Unicode data. If so, every character gets written twice in non-Kanji mode. In Kanji mode the Unicode and Kanji forms both go in. I want one append per character, chosen by the mode, so the unconditional call has to go. I should confirm that the else arm really appends the Unicode form before I remove it.

The 0xA2 check compares cCheck2Byte[1] to 0xe3 AND 0xe4, and later to 0xef AND 0xf0. A single byte can never equal two values at once, so these tests never fire and those codes pass as valid. They need OR. Nearby checks use ranges on purpose, but these are two discrete pairs, so OR states the intent directly.

The check on iCheck2Byte[0] between 0xf8 and 0xfd compares a signed Java byte with int literals. A byte only goes up to 127, so it is never >= 0xf8 and the whole test is dead. The check just above it casts its constants to (byte), and I'll do the same here for the lead byte and the 0xa1–0xfe bounds on the second byte. The casts turn them into negative values. Those comparisons stay correct only because every value involved is at or above 0x80. The following check compares against 0x40 and 0x7e uncast, and that is fine as it stands. Tests should pin down a few things. Pairs 0xA2 0xE3, 0xA2 0xF0 and 0xF8 0xA1 are rejected. Pairs just outside those ranges, such as 0xF7 0xA1, are unaffected by the fixed checks. In non-Kanji mode, each character appears once in the buffer.